The subscription screens import the shared activity base class under an alias, `MinovoBaseActivity as BaseActivity`. Every cast and parameter type in those files then reads as "BaseActivity", which is not the real type name. This makes the code harder to search, since looking up usages of the real class misses these sites. It also makes it easy to confuse with any other class called BaseActivity. The goal is for these files to refer to the activity base class by its actual name everywhere, with no change in behaviour. The subscription chart holder is part of this.

This chart holder imports `app.main.activity.MinovoBaseActivity` under the alias `BaseActivity` and casts `context` to it in many places. It uses it to read the cached screen width and the tablet flag, to pick text sizes by density, and to reach `application` as `ApplicationMinovo` for `trackSelectContent`. It also calls `startActivityWithAnimation` for the category jump. In `loadPeriodGraph` it uses a safe cast, `as? BaseActivity`, to get a lifecycle scope. The private `SubscribeInfoCallback` takes a `BaseActivity` parameter. All of these already resolve to `MinovoBaseActivity`, so the alias adds nothing except a misleading name.

The problem is readability and tooling. A reader sees "BaseActivity" and may assume a different, more generic class. A text search for `MinovoBaseActivity` finds only the import line and none of the real uses. The same alias shows up in neighbouring subscription files: the folder-setting callback, the item holder, the simple and base item holders, and the fragment. Changing one file alone would leave the package inconsistent. So I'll drop the alias in each of those files and use the real name at every reference.

I'm keeping this as a pure rename. The code offers other things to tidy. It casts `context` to the activity repeatedly, even though `screenWidth` was already read through `context?.let` and then read again in the narrow-screen check. Some hard casts could also become safe casts. Folding those into one local, or switching to `as?`, would change behaviour when the context is not a `MinovoBaseActivity`, and that is not what this task is about. Every hard cast stays a hard cast, and every `as?` stays an `as?`. The comment in `loadPeriodGraph` that names the required context type should name the real class too, so the comment and the code agree.

On edge cases, the narrow-screen logic is unaffected. It still sets `isNarrowScreen` when the device is not a tablet, density is above 3.0f and the cached width is below 400, and nothing clears it. The density thresholds of 2.0 and the price-length checks of 10 and 12 stay the same. The 1M/3M/6M tab handlers, the fold and unfold analytics keys, and the `requestId` guard for graph responses are only re-typed. The callback constructor signature changes in name only, because it resolves to the same class.

Beyond the files I'm touching, other files in the project probably use the same alias and should be checked. If they keep it, both spellings exist side by side, which would be inconsistent but would still compile. I'll also make sure no file imports `MinovoBaseActivity` under the alias while also using a real class named `BaseActivity`. Any other class of that name would need a separate look before removing the alias.

No behaviour should change, so the main check is that the module compiles. Existing tests for the subscription list should still pass. If there is a holder test, it is worth confirming that binding with a `MinovoBaseActivity` context still yields the same text sizes for the density and price-length branches. It should also confirm that a non-activity context still makes `loadPeriodGraph` skip the request, while the tab styles remain applied.